In `IAPListener`, the second parameter of `onBillingFinish` is named `arg1`. The name hides that it is the order details map from which the pay code and trade ID are read. It should get a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

Right now `onBillingFinish(int code, HashMap arg1)` does the following. When `code` is 1001 and `arg1` is non-null, it reads "Paycode" and "TradeID" from the map. It then builds `result` in the "paycode,tradeID" form that the inline comment describes. The comment itself also refers to "a null arg1". The generic name forces every reader to work out what the map holds.

I'll rename the parameter to `orderInfo` and update every use in the method, including that comment. Adding a local alias or a doc note would also work, but either would leave two names for one thing. Renaming a parameter in an override doesn't affect the `OnSMSPurchaseListener` contract, so callers and the raw `HashMap` type stay as they are.

Behaviour should be identical. A null map still leaves `result` null. Blank or missing keys still produce ",T9" or "P1". Any tests should pin exactly those outputs: "P1,T9", ",T9", "P1", and null for a null map.